Files larger than about 2 GB show a wrong or negative size when messages are loaded back from the database. Failures while reading the message list are also swallowed silently, so a truncated list leaves no trace. Sizes should be read back exactly, and read failures should leave a record.

Right now the cursor-to-message mapping reads the file size column with c.getInt(fileSize). Any stored value above the int range gets truncated or wraps, so large attachments come back with bogus sizes. I'll read it with c.getLong. That assumes setFileSize on the message class accepts a long, which still needs a check. If it takes an int, the setter, the field and probably its callers have to widen too. I should also confirm the insert side writes the full long, or the fix does nothing. A test should store a size above Integer.MAX_VALUE, read the message back, and assert the value is unchanged.

Separately, the catch around the message-reading loop drops the exception, and it stays that way so the messages read so far are still returned. I'll log ex.getMessage() through Logger.error with TAG. I'm not rethrowing, because callers expect the partial result. getMessage() can be null, so I need to check how Logger.error handles that.